DashboardFragment no longer lines up with MainActivity's navigation API. It still calls the old navigation-refresh method and reads the old selected-menu field, so the learn-tab reload check and the navigation update after a topic is queued fail. Both must track MainActivity's current state again.

When a topic is added to pendingTopicIds, DashboardFragment asks MainActivity to refresh its navigation through refreshNavigation(). Its reload logic only runs while selectedMenuId equals R.id.dash_menu_learn. MainActivity now tracks the active tab in currentTab, and its own item-selection code already compares currentTab against R.id.dash_menu_learn. The navigation rebuild entry point is resetNavigation(). The fragment is still using the old names. So I point the fragment at currentTab and resetNavigation(). I keep the same instanceof MainActivity guards and leave the dataState branching as it is. I do not add a fallback to the old members, because keeping two sources for the active tab would let them drift apart.

I still need to search for other callers of the old names across the project. I should also confirm that currentTab is reachable from this fragment's package, and that resetNavigation() does the same job the old refresh did. A test should check two things: the learn-tab reload happens only when currentTab is the learn tab, and queuing a topic leads to a navigation reset on MainActivity.